Tests that exercise login currently have no way to create a fresh account on the test server. A test needs to register a new user by phone number and password, going through the server's real SMS-code sign-up steps, so that login tests start from a known account.

The Host test helper already provides shared preferences and a method that logs in on the login screen as a user would. There is no matching way to get an account into existence first, so login tests probably depend on accounts set up some other way. I want a static helper that takes a phone and password and returns the phone once the account exists. It should do this the way the app's own sign-up does: ask the server's duanxin endpoint to send a code, then call register with that code.

I don't want to seed the account straight into the backend Store, because that would skip the server's own registration flow. The one shortcut is reading the issued code back from Store.get().sms under the "reg:" key, since a test cannot receive an SMS. I fully read and close each response so both requests finish before the method returns. A test should pin down that the new phone and password then log in successfully.